The model class in app.network that holds a festival's introduction, a list of cards each carrying a title, detail paragraphs and tags, is named CityInfo. That name misleads anyone reading the holiday screens, notifier, card builder and tests. It should carry a name that says it is a festival introduction.

Today HolidayInfoAdapter keeps a List of CityInfo.CardField and shows each one as a tag title, a colon, then its value. A null entry blanks the row. The same nested types, CardInfo and CardField, flow through HolidayDetailAdapter, HolidayDetailActivity, HolidayNotifier and CardBuilder. The activity, the notifier and CardBuilder each parse the festival description with Gson into CityInfo. The class's own doc comment describes the cards/detail/tags JSON of a festival introduction, so the name is the only thing wrong. I'll rename the class to FestivalIntro in app.network and keep the nested CardInfo and CardField types. I considered adding a subclass or alias, but that would leave two names for one thing, so I'll do a plain rename. Gson maps by @SerializedName and field names, not by class name, so the stored description JSON should still parse unchanged.

In this adapter only the import, the field type, the constructor parameter and the local in bindItem change. Every other user has to follow: the adapters, the activity, the notifier, CardBuilder and the two test classes, including comments that mention CityInfo. Local variables such as cityInfo and selectedCity can keep their names for now. The tests in HolidayManagerTest and HolidayTabTest already parse a festival description and read the first card's detail lines. With the new type they should still pin down that mid-autumn (中秋节) parses and that the detail screen shows the shown festival's text.